The launcher icon size picker in ShortcutHelper compares screen density against bare numbers such as 120, 160, 240 and 320, with comments naming the densities they stand for. Express these thresholds by the platform's own names so the logic reads plainly and stays correct, without changing which icon size any density gets.

The method starts iconSize at 96. It reads DisplayMetrics from the default display and walks a chain of <= comparisons on densityDpi: up to 120 gives 36, up to 160 gives 48, up to 240 gives 72, up to 320 gives 96, and anything above gives 144. Each literal has a trailing comment such as "// DENSITY_LDPI". Those labels are not the real field names on DisplayMetrics, which are DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Referencing those constants directly makes the comments unnecessary and removes the chance of a mistyped number.

The platform constants hold the same values as the literals, so every branch and every boundary keeps its behaviour. The inclusive <= comparisons stay as they are, and so does the fallback of 144. I also correct the final comment to say DENSITY_XHIGH. This probably needs the constants available at the project's minimum API level, which is worth checking. A test could feed 120, 121, 320 and 321 and confirm the results are 36, 48, 96 and 144.